Paging in the attitude list breaks when a "load more" request fails or returns nothing usable. The loading footer stays on screen, the page counter stays advanced, and scrolling to the bottom never tries again. A page with no service list can also crash the screen. Failed loads should leave the list able to retry, and the loading footer should not be clickable.

When the user scrolls to the end, the scroll listener sets shouldRefresh to false, increments mCurrentPage, adds findFooterView as a footer and calls requestAttitudeData. The handler only handles the success path, where it updates total_page and calls adpterAttitudeData. When the response is not a success, or the message falls through to the default case, nothing removes the footer or undoes the increment. So shouldRefresh stays false and paging is stuck. Separately, in adpterAttitudeData, a later page whose homeBean.homeServiceList is null goes straight into homeServiceList.addAll, which throws. The first-page branch already checks for null.

I'll add one small helper, called from both failure paths, that rolls paging back. It is guarded on getFooterViewsCount() > 0 so it only decrements when a load-more footer is actually present, which keeps a failed first-page load from pushing the page below its start. It is probably worth checking whether the success path removes the footer somewhere else. I'll also add the footer with isSelectable false so tapping it does nothing. A test should cover a failed page-2 request: the footer is gone, the page is back, and the next scroll requests page 2 again.